The player and track fields in ShooterCanvas that only ever hold the boss-fight music are named as if they held general level music. The method that writes the sound on/off setting is named as if it loaded it. The names should say what the code actually does, and the playthrough test should keep checking that boss music starts.

In ShooterCanvas, `levelPlayer`, `levelTrack` and `playLevelMusic` are used only when a boss appears. Below level 6, `playLevelMusic` gets track 6 on even levels and track 5 on odd levels, and then `levelPlayer` is started. `musicPlayer` and `musicTrack` are a separate pair. The "level" names are misleading. `loadSoundSetting` is called after `soundOn` changes in the menu, and also from the exception path where `soundOn` is reset to 1. It is probably a write, so "load" reads backwards. I'm renaming these to `bossPlayer`, `bossTrack`, `playBossMusic` and `saveSoundSetting` with no change in behaviour. I want a plain rename, not a merge of the boss player into `musicPlayer`, because `stopAllMusic` and the track-dedupe check treat the players separately.

The playthrough test reads these public fields directly, so its boss-music wait has to use the new names. The test should still check the same thing: track 6 on even levels, track 5 on odd levels, and the player in the STARTED state within 2000 ms. Any other callers of the old names also need a look.